The info bar controller builds its shared animation interpolator from a class with an unclear, unreadable name. Nobody can tell which easing curve slide in, slide out and toggle use. It should use the standard AndroidX fast-out-slow-in interpolator under its real name, so the code is readable and maintainable.

Right now InfoBarController.INTERPOLATOR is a new instance of a class whose name is unclear (u2bd.u1d35.u2bc.u2bb.u2bc). The doc comment says this one interpolator drives slide in, slide out and toggle so all three feel the same. With that name I can't see what curve it is, and it ties the controller to a dependency nobody recognises. The intent looks like the material fast-out-slow-in curve, so I'm constructing androidx.interpolator's FastOutSlowInInterpolator and importing it. The field keeps its type as Interpolator, so callers don't change. ANIMATION_DURATION_MS stays at 250.

Other files get the same cleanup. RefreshInterceptView now extends SwipeRefreshLayout, and WebViewToolBar uses ContextCompat.getColor. The build still needs a look to confirm that the androidx interpolator artifact is a declared dependency and not just pulled in transitively. A test should check that INTERPOLATOR is a FastOutSlowInInterpolator and that its values at 0 and 1 are 0 and 1.